The fields of DownloadRecord do not match the dlctable columns they hold. The row id sits in `status`, dlcStatus in `retries`, diskId in `path`, contentId in `title`, and the title column in `deviceUid`. Every reader has to recall this mapping, and it is easy to read or write the wrong value. Each field should carry the name of its column.

Right now `readItem` puts `_id` into `status`, dlcStatus into `retries`, diskId into `path` and contentId into `title`. The four nullable keys go into `errorCode`, `priority`, `networkType` and `pendingState`. Callers carry the same confusion. `DownloadTaskManager` returns `status` as the row id and compares `retries == 2`. `ContentInfo` reads `deviceUid` as the title, `attempts` as the duration, `height` as the resume point and `createdAt` as the start time. I could keep the names and add more comments, as the `readItem` javadoc already tries to do, but that leaves every call site misleading. I'll rename every field after its column, with `id` for `_id`, and keep each type and default.

`readItem` and `insertItem` have to change together, along with every user of DownloadRecord. `DownloadTaskManager`, `ContentInfo` and probably other places read or write these fields. The javadoc and the comments that name fields need updating too. Tests should pin down three things: an insert/read round trip keeps every column in its matching field, NULL integer keys still read as -1, and `findDownloadId` still returns the `_id` value.